Database-change notifications are posted through an accessor whose name suggests a memory-leak watcher rather than an event bus. That misleads anyone reading or adding code. Posting these events should go through a clearly named bus accessor, while screens keep receiving the same events as today.

In PlaybackHandler, after a local track is removed from RecentlyPlayedTrack and TopLocalTrack, the code posts a DataBaseChangedEvent with code 5 through RefWatcherHolder.getWatcher(). Despite the name, that object works as the app's event bus. Many other classes post action 0 or 4 events the same way, including save notifiers, delete subscribers, dialog listeners and a MusicPlayerActivityTest case. I'll post through BusProvider.getBus() instead. Keeping the old holder as an alias would leave two names for one thing, so I'll move every caller.

The risk is that posters and subscribers end up on different bus instances. The places where screens register with the bus probably need the same switch, and that still needs a look. Event codes and payloads stay exactly as they are. The surrounding try with an empty catch is untouched. The updated activity test, which posts event 4 on an empty queue and expects the screen to keep running, should pass through the new accessor. A test should also confirm that a registered subscriber receives the code-5 event after a delete.